Nothing checks that the sign-in screen handles a user who has already signed in today, for example from another device. It should show the button as signed, refuse a second sign-in with "今日已签到", and leave the count and history at one entry.

The existing SignInActivity test covers a first sign-in and the points history afterwards. Nothing covers a repeat sign-in on the same day. I want to register a fresh user and log in. Then I call "myController/signIn" directly with that user's id, so the server already holds today's sign-in before the screen opens.

When SignInActivity starts, btn_sign should already be selected, because the app reads the signed state from the server. Tapping it again should show the toast "今日已签到" rather than send a second request. tv_sign_day should still read "1". The server-side signInList from "myController/integralDetail" should hold exactly one entry. That last check matters because the toast alone could appear even if a duplicate request went through. I will use a separate phone number from the other tests so they stay independent. I still need to check whether the activity needs changes for this to pass.